The shared action and lifecycle dispatchers still carry branches that route into map-library and navigation internals: map position and map-applier handling in the action dispatcher, and several lifecycle kinds. The app no longer needs any of them. They should be dropped so these dispatchers only handle the app's own callbacks. This keeps them readable and stops them depending on library internals.

Today `ActionThunk` maps kind 24 to calling `i` on a `LatLng` and kind 25 to calling `a` on a `MapApplier`. Those two calls are the only reason the file imports the Google Maps model and maps-compose classes. The names `i` and `a` are unclear, and nothing in the app's own logic depends on those branches. So I'll drop both kinds and the four imports, and leave 23 and 26 untouched. In `LifecycleEventRouter`, kinds 1, 4 and 6 cast the target to types `m7.a_2`, `v6.g_2` and `w6.f_2` and poke at their fields directly. I'm removing those kinds too. Kinds 2, 3 and 5 stay as they are.

Before removing anything, I still need to search every construction site to confirm that nothing creates these objects with kind 1, 4, 6, 24 or 25. In the router, a leftover 1, 4 or 6 would now reach the `else` branch and fail the cast to `(Lifecycle.Event) -> Unit`. Because kinds are no longer contiguous, I'm also rewording the doc comment from "any kind above 6" to "any other kind". Tests should check that the remaining kinds still dispatch correctly, for example that PinPage's `SyncPinStatus` still fires on ON_START, and that the module builds without the maps imports.